Three utility helpers misbehave. Resolving a content URI to a file path leaks the query cursor when it comes back empty. On KitKat and up, it crashes on document ids without a colon, and it queries the images table for non-image documents. Computing the span between two dates loses the caller's increment when the dates arrive in reverse order, so the result can differ by argument order.

In the pre-KitKat path lookup, the cursor is only closed inside the block guarded by `cursor != null && cursor.moveToFirst()`. A non-null but empty cursor skips the block and is never closed. I want the `try/finally` to cover every non-null cursor, with `moveToFirst()` checked inside it, so the close always runs. In `getPathForV19AndUp`, `getDocumentId(...).split(":")[1]` throws when the id has no colon. It also takes any type prefix and looks it up in `MediaStore.Images`. I'll split once, check there are at least two parts and that the first is "image", and return null otherwise. Null is already what the method gives when nothing is found, so callers probably handle it, though that still needs a look.

In `getBetween`, the swap for `b.before(a)` recurses through the three-argument form and drops `inc`. That probably falls back to some default increment, so reversed input silently ignores the caller's choice. Passing `inc` through fixes it. Tests should check that reversed and forward argument order give the same count for a non-default `inc`, that an empty cursor gets closed, and that non-image or colon-less document ids return null without throwing.